When a user submits a survey response, a screen that watches that submission does not find it right away. It only appears after the JSON message has gone through the group's message pipeline. The submission should be visible as pending from the moment it is submitted, so the UI can follow it from the start.

Right now addSubmission only serializes the submission with JsonProcessor.toJson and hands it to addJson with the rid. Any row in the submission table probably gets created later, when the JSON message is processed. A screen that opens and watches the submission by peer and rid finds nothing at first. I want to write the row up front with SubmissionModel.create, passing the group's peerId, the rid, myUid() and the submission, with the flag set to true to mark it pending. I write it through submissionDao().insertOrUpdate.

I run the write with runBlocking on Dispatchers.IO, not through the GlobalScope launch used elsewhere in the file. That way the row exists before addJson runs and before the caller opens its screen. If the write were fire-and-forget, the race would remain. The cost is that the caller's thread is blocked. Since insertOrUpdate upserts, the row from the later processing of the same rid should probably replace the pending one, but that still needs a check. One more effect: the pending row probably counts toward getUserSubmissionCount, and so toward the limit check. A test should confirm three things: the row exists and is pending as soon as addSubmission returns, processing later clears the pending state without duplicating the row, and the limit counts it only once.